The pocket settings screen still looks up sensors through the old helpers API, which is being retired across the settings fragments. It should use the current device sensor lookup. Without a proximity sensor, the pocket-mode switch must stay disabled and show the right summary.

Right now PocketSettingsFragment calls Helpers.getSensors(App.appContext) and checks pocketSensor for null. If it is null, the proximity preference is disabled. Samsung devices then get the samsung_pocket_mode summary, and every other device gets msg_no_permission. The other settings and sensor-display fragments are moving to Sensors.getHelper, so this fragment has to follow or it keeps depending on the old helpers package. The matching field on the new helper is proximity, the same one the proximity display screen uses. The summary call also refers to stringResource, and the name it should use is probably stringResources. That still needs a look in the base class before I settle on it.

I keep the control flow exactly as it is: the null check, isEnabled = false, and the Platform.isSamsung() branch. Only the lookup, the sensor property name and the stringResource name change. A test should pin two cases. With no proximity sensor, the preference is disabled and the summary matches the platform. With a proximity sensor present, the preference stays enabled.